EntryActivity still relies on unclear identifiers: the event handlers carry a `k5.h_2` annotation, and the consent check goes through `Environment.INSTANCE`. It should use the same readable event-bus annotation and `Environment` accessor that the other screens now use, so that the code is clear and consistent across the app.

Right now EntryActivity marks `dataLoadingComplete(ContentLoadedEvent)` and `noNetwork(ContentLoadingEvent)` with `@h_2`, imported from `k5`, and what that type is remains unclear. The other screens being cleaned up, such as ImageGalleryActivity and ExhibitFinderView, are switching to greenrobot's `org.greenrobot.eventbus.Subscribe`, and they register through `MuseumApplication.eventBus.register`. This activity has to use the same annotation. If it doesn't, the bus probably won't find these subscriber methods once registration goes through the greenrobot API. The privacy check calls `Environment.INSTANCE.requiresPrivacyConsent()`, while ImageGalleryActivity already reads `Environment.instance`, so I'm aligning on the lowercase field.

I'm only swapping names here and not changing any behaviour. The consent gate keeps the same condition: it goes to MainActivity when consent isn't required or has already been accepted. I should still check how onCreate registers with the bus, because that may also need the renamed register call. A test should post ContentLoadedEvent and ContentLoadingEvent and check that each handler runs. It should also check that the consent screen is skipped exactly when `requiresPrivacyConsent()` is false or `dataPrivacyAccepted` is true.